When a live room's anchor list has load-more turned off, the "loading" mark that blocks further unforced load-more attempts is keyed to the current anchor, not the end of the list. As a result, later load-more calls keyed on the last anchor are not suppressed. The mark should follow the last anchor in the list.

Right now, when clear is false and params.noLoadMore is set, the code puts a true entry into loadingFlags under anchor.getUid(). It then notifies the view and returns. The comment says this is what stops later unforced loadMoreAnchors calls. But appending happens at the tail of anchorLinkList, so the uid that matters for deciding whether to load more is probably the last anchor's. Flagging the currently shown anchor leaves the tail unflagged whenever the user is not on the last item. So the suppression is probably missed.

I'll take anchorLinkList.getLast() and key the flag on its uid. If it comes back null, I fall back to anchor.getUid(). Whether getLast() returns null or throws on an empty list depends on the list type, and that still needs a check. I'll update the comment to match. A test should enable noLoadMore with the current anchor not last, and assert that the last uid is flagged and that a later unforced load-more does not append.